Several places in the waypoint code, and in related classes, use throwaway names like f1 or s for local variables that hold meaningful things such as a resolved waypoint file. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In DMWaypoints, three methods call resolveWaypointFile and store the result in a local named f1. One reads the file through a BufferedReader over a FileReader. The other two delete the file, and one of those is deleteVMWaypoint, which resolves against getVMWaypointFolder(useruuid). Each method returns early or skips the work when the result is null. The name f1 says nothing and sits next to f, the folder, so it is easy to confuse the two. I am renaming it to waypointFile in all three places. The null checks, the reader setup and the delete calls stay exactly as they are.

This is part of a wider cleanup of single-letter locals and parameters in the sibling classes: s becomes sound, state, names, name, candidate or identifier, and s1 becomes alias. These are purely local or parameter renames, so callers should be unaffected. Tests only need to confirm the code still compiles and that loading and deleting waypoints behave as before, including the early return when resolveWaypointFile gives null.